Tapping a link in a case detail's web content crashes the app when no installed app can handle that link. Closing the screen also leaves its web view alive, which probably holds on to the activity and its resources. The screen should ignore links it cannot open and release the web view when it goes away.

In CaseDetailActivity, the WebViewClient's url override loads file:///android_asset URLs in place. Every other URL becomes an android.intent.action.VIEW intent passed straight to startActivity. If no activity resolves that intent (an unusual scheme, or no browser), startActivity throws ActivityNotFoundException and the screen dies. I'll wrap the call and catch only that exception, quietly. I considered checking resolveActivity first, but package visibility rules on newer Android can make that check give false negatives, so catching is more reliable. The method still returns true, so the web view never tries to load the foreign URL itself.

For cleanup I'll override onDestroy. It detaches mWebView from its parent ViewGroup, calls destroy(), then calls super.onDestroy(). I'm not touching the existing finish() override. ActivitiesDetailActivity gets the same onDestroy, and CaseCenterPreviewActivity gets the same onDestroy and catch, so the screens behave alike. A test should fire a VIEW link with no handler and confirm the activity survives.